The banner and splash setup code in the TopOn Cordova plugin is harder to read than it needs to be. Inside the UI-thread runnables, the local holding the Cordova context is called `context2`, which suggests there is some other context around when there is only one. The splash setup also wraps its `findViewById` lookups in explicit casts to `FrameLayout` and `TextView` that add noise. I'd like both blocks tidied so the intent is obvious at a glance. Behaviour has to stay exactly the same: same dialogs, same views, same layout handling.

Two runnables posted with `runOnUiThread` each fetch `cordova.getContext()` into a local named `context2`. The banner one uses it to lazily create `bannerDialog` (Theme_Translucent_NoTitleBar) and `mBannerView` as an `ATBannerView`. The splash one uses it to lazily create `splashDialog`, which `finish()` resets to null. The "2" suffix stands for nothing. I'll rename it to `context` in both places. Before I do, I need to check that neither anonymous `Runnable` has a field or outer variable called `context` that this local would shadow in a confusing way. Within these blocks the local is used only to build the dialog and the banner view, so the rename is mechanical.

In the splash block, `splash_ad_container` and `skipView` come from `splashDialog.findViewById(getResourceId(...))` with explicit casts. `Dialog.findViewById` is generic in recent SDKs (`<T extends View> T`), so the assignment target infers the type and the casts can go. Two things need a look. First, the project's compileSdk has to be new enough for the generic signature; otherwise dropping the casts won't compile. Second, the type of the `skipView` field has to be `TextView` or a compatible type, because inference now comes from that declaration. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. When a resource name is missing, `getResourceId` returns -1, the lookup gives null, and that null is assigned as before.

I'm deliberately not restructuring anything else, such as merging the two dialog setups or changing the null-checks. The request is readability with identical behaviour. No new test is really needed. A build confirms the casts compile away, and a manual run of banner creation and splash display should show the same dialogs, with the skip view found and the container populated.